The headlines home screen needs to act on threads from its feed: pin one to the top, suppress it, ignore it, and apply a theme config. PostActionViewModel gives that screen no way to observe the outcome of these moderation actions, so it cannot refresh or give feedback.

PostActionViewModel already exposes observable state for post actions, such as pinToForumState, pinTopicsChanged and submitEnabled, along with callback hooks like reportStart, editStart and moveStart. It has nothing for pin-to-top, suppress or ignore, and nothing that carries a theme config. The headlines feed is moving onto a flat list in HeadlinesViewModel, and HeadlinesFeedAdapter gains click callbacks such as onThreadMoreClick. So the home fragment will probably trigger these thread actions and needs somewhere to watch for their results.

I'm adding four MutableLiveData fields next to the existing ones. topResult, suppressResult and ignoreResult are typed Any? because the response shapes are probably not settled yet, and a null value can mean failure. themeConfigResult carries a ThemeConfigModel? so the screen can read the config directly. Whatever issues the requests still needs a look to make sure it posts to these fields. A test should check that each field starts with no value and that observers see the posted result.